The ability action classes are cluttered with casts that do nothing: a MobEffect cast on a registry lookup that already returns that type, and Player or LivingEntity casts on variables whose type is already known. They make the code harder to read and draw compiler warnings. Remove them without changing behaviour.

In Ayane, the effect check casts ModMobEffects.ayane.get() to MobEffect before passing it to m_21023_. The other action classes call m_21023_ with ModMobEffects.kei.get() and no cast, so the registry object probably already yields a MobEffect and the cast is dead weight. Once it is dropped, the MobEffect import has no other use in the file and should go too. The same kind of cleanup applies in AS3 and AS2, where _player and _entity are re-cast to Player or LivingEntity before m_7292_ or m_21219_ is called, though they are probably already typed that way by an earlier pattern binding.

I'm removing the casts rather than adding explicit types to the variables, because the compiler already knows the types. Nothing should change at runtime. The UAV distance check and cost logic stay the same. The other changed files still need a look for any remaining uses of the imports, and a build with no new errors or unused-import warnings is the check that matters here.